The question fragments talk to their host through a callback interface whose names are unclear. The interface is spelled QuestionSelectCallBack, and its paging methods are called parentNextPage and parentLastPage. Those names say nothing about moving between questions, and they read oddly next to the other listener types in the project. The callback should move to the shared listener package, with a consistently spelled name and paging methods named for what they do. Hosts and both fragments must keep working exactly as they do now.

QuestionScanFragment keeps a lateinit reference to the host, typed as QuestionSelectCallBack from the interf package. It assigns that reference by casting the Context in onAttach(Context). On SDK below 23 it casts the Activity in the deprecated onAttach(Activity) instead. The nextTv and lastTv click listeners call parentNextPage and parentLastPage, and those listeners are set even when the arguments are missing.

The behaviour is fine. The problem is naming. "Parent" describes who receives the call, not what it does, and the "CallBack" casing differs from the spelling we want. I'm switching the import to listener.QuestionSelectCallback and using nextQuestion and previousQuestion. A typealias or deprecated delegating methods would keep the old names alive, but the interface belongs to the project and has only a few callers, so a clean rename is simpler.

Both casts and the two-overload onAttach arrangement stay as they are. The only change is the type name inside the casts and the attach comment. QuestionFragment needs the same edits. That covers its paging listeners, the confirm-button path that advances when isShowErrorInfo is off or the answer isn't marked an error, and the right-answer advance. Its comment about wrong answers now points at onQuestionSelected, replacing parentError. Every activity hosting these fragments has to implement the renamed interface and methods, or the onAttach cast will throw ClassCastException at runtime rather than fail at compile time. I still need to find those hosts. A test should attach each fragment to a host implementing the new interface, then check that tapping nextTv calls nextQuestion and tapping lastTv calls previousQuestion.